The copy-music-title button in the download dialog has an analytics call that does not line up with the rest of the dialog. It goes through a launch helper and event task used nowhere else, passes nulls plus a default mask, and uses Intrinsics without importing it. The file needs to build again. The click should still log both events on the app scope before copying the music title, the same way the other copy and download buttons do.

Today the listener checks its two captured parameters, then fires two analytics events through CoroutineHelper.launch with EventLogger$LogEventTask. The first event is "copy_text"/"download_popup" and the second is null/"music_copy_text". Each call passes null for the context and start, then the mask 3 and a trailing null. That six-argument, default-mask shape is not a real launch signature that Java source can call. Intrinsics is also not imported, and the helper and task types don't match what the sibling listeners use. The fix is to call BuildersKt.launch the same way as CopyTextClickListener2, DownloadClickListener and MediaDownloadClickListener. That means passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly with a SendEventCoroutine, and adding the matching imports. I won't keep passing nulls into the four-argument launch, because the Kotlin side expects non-null context and start.

The event arguments stay exactly as they are, including the null first argument of the second event. Both launches still come before AppUtils.copyToClipboard with getMusicTitle(), so the existing comment still holds. Whether CoroutineHelper and EventLogger$LogEventTask are referenced anywhere else still needs a look. A test should click the button and check two things: both events are dispatched with those exact pairs, and the clipboard holds the music title rather than the description.